When the player screen is destroyed, the player JavaScript bridge stays bound to the player service and can remain its listener, so the service may keep calling back into a dead page. Closing the screen should detach the bridge from the service and unbind it cleanly.

Today PlayerActivity creates the player bridge inline with WebAppInterfacePlayer(this) and passes it straight to addJavascriptInterface. It keeps no reference to it. The bridge binds to PlayerService in its init block. However, onDestroy only unregisters the system interface's event bus and unbinds the activity's own serviceConnection. The bridge's binding and its listener registration are never undone. That probably leaks the activity through the service connection, and it lets the service keep calling into a page whose webview is gone.

I will keep the bridge in a lateinit field next to systemInterface and call a new release() on it in onDestroy, before the activity unbinds its own connection. In release(), the bridge clears the service listener only if it is still the one registered, so a newer bridge is not detached by mistake, and then it unbinds itself. A test should show that destroying the screen unbinds the bridge and leaves the service with no listener pointing at it.